The barcode image view draws barcodes using its own in-package copies of BarcodeFormat, MultiFormatWriter and BitMatrix. Their methods have unclear single-letter names such as c(), b() and a(x, y), which makes the rendering code hard to read and hard to maintain. The view should use the standard ZXing library types instead, and the barcodes it produces should look exactly the same as they do now.

Right now BarcodeImageView imports BarcodeFormat, MultiFormatWriter and BitMatrix from com.obrito.plugin. Inside toBitmap, the matrix width comes from matrix.c(), the height from matrix.b(), and each module is read with matrix.a(x, j). A module renders as Color.BLACK when that call returns true and as Color.WHITE otherwise. I plan to import these types from com.google.zxing and com.google.zxing.common and call getWidth(), getHeight() and get(x, y) instead. That way the code says what it does. I am not writing a wrapper that keeps the cryptic names, because a wrapper would keep the same unreadable surface.

Before I swap them, I need to confirm that c() really returns the width and b() the height. If I map them the wrong way round, non-square barcodes come out transposed. I also need to confirm that a(x, y) uses the same argument order as get(x, y). I will leave the scale calculation, which takes floor(target / matrix size), and the pixel-fill loops as they are. The build needs a ZXing dependency, and any other users of the old com.obrito.plugin classes probably have to move to ZXing too. A good test encodes a non-square barcode and checks the bitmap's dimensions and pixel colours against the BitMatrix.